The artist detail screen is out of step with the album, song-list and audiobook detail screens. It still goes through the old event bus, the old collect-event and collect-state types, the old toast helper and an older network check, while the other screens are moving to one shared messaging, model and toast layer. Its cover image options also pass the loading drawable as a sample size rather than as the image to show when loading fails. Please bring this screen in line with the others so all detail pages share the same infrastructure, and make failed cover loads fall back to the loading drawable.

Right now ArtistMusicFragment pulls from several places that the sibling fragments are leaving behind. It imports CollectEvent from the collect package, CollectState from the favorite package, EventBus from the event package, and ToastUtils from the app's own util package. In onCreate it attaches userActionListener to EventBus under EventType.USER_INFO, and it detaches it in onDestroy. After a successful favourite or unfavourite it sends CollectEvent.COLLECT_CHANGED through EventBus with an EventCallback whose call() runs ArtistCollectHelper.notifyCollectChanged. The collect click handler first gates on NetworkStateUtil.isAvailable(). Each of the album, song-list and audiobook fragments has its own mix of package names and method names for the same pieces (post versus sendMessage, onEvent versus call, isNetworkAvailable versus isAvailable). That is the real problem: the same job is done through several names.

The other fragments are settling on one vocabulary: MessageManager in app.message with register, unregister and send; a MessageTask whose body is handle(); EventType carrying every key, COLLECT_CHANGED included; CollectState in app.model; ToastUtils in app.core; and NetworkStateUtil.isConnected(). I want this fragment on exactly that set. A local adapter over the old EventBus would leave two bus APIs alive, and this screen would be the odd one out. The swap is mechanical. attach becomes register, detach becomes unregister, sendMessage becomes send, call becomes handle, and CollectEvent.COLLECT_CHANGED becomes EventType.COLLECT_CHANGED. The listener type parameter stays QukuItemListener. The register-in-onCreate and unregister-in-onDestroy pairing stays, so the listener is still registered once per fragment instance across view recreation.

The image options are the one change in behaviour. glideOptions is built with setSampleSize(R.drawable.lyric_cover_loading). A drawable resource id makes no sense as a sample size, and the chain already sets the same drawable as the placeholder, so the intent was almost certainly the error image. I'll switch it to setErrorId. The album and song-list fragments have the same mistake and get the same correction. After this, a failed cover load should show lyric_cover_loading instead of leaving whatever the failure path produced.

For the network gate, isConnected() takes the place of isAvailable(). I should confirm it reports the same state the old call did: a connection that is up but not yet usable could be treated differently, and that would change when the network_error toast appears. The early returns still run before collectEnabled is touched, so a failed check still leaves the next tap able to go through.

Other places need checking as well. Every subscriber to COLLECT_CHANGED and USER_INFO must now be reached through MessageManager with the same keys, or these notifications go nowhere. That includes whatever dispatches to userActionListener. It is probably handled across the other changed files, but I should search for leftover EventBus, CollectEvent and old ToastUtils imports. CollectState is still imported, so its app.model version needs the same members this file uses.

Testing should cover a few things. Favouriting and unfavouriting an artist should deliver one COLLECT_CHANGED with the right boolean to a registered QukuItemListener. userActionListener should receive USER_INFO while the fragment exists and stop after onDestroy. With no connection, tapping collect should toast network_error and not change collectEnabled. A forced image-load failure should show the loading drawable.